Fetching a page in PageFetcher leaves its reader and HTTP connection open, both on success and when reading throws. Repeated fetches, such as station info refreshes, can pile up open sockets and streams. Each fetch should release its resources once the page text has been read or the read fails.

Right now the fetch method opens an HttpURLConnection and wraps its input stream in a BufferedReader. On API 19 and up it uses StandardCharsets.UTF_8, and on older versions the "UTF-8" name. It appends each line to a StringBuilder and returns the result. Nothing ever closes the reader or disconnects the connection. If readLine throws, the stream and connection are dropped without cleanup, and on a normal return they are simply abandoned. Over many fetches that probably holds sockets open.

I'll wrap the reader creation and the read loop in a try/finally. In the finally I close br if it was created and always call disconnect. I start br as null because getInputStream itself can throw before the reader exists. Try-with-resources is the tidier option, but the two-branch construction by SDK level makes it awkward, and disconnect isn't AutoCloseable anyway. The version branches and the string building stay as they are. A test could check that the fetched text is unchanged and that a failing read still disconnects.